Across the app's activities and adapters, some casts add nothing: the result of findViewById is cast to View, and strings are cast to CharSequence. Lint and the IDE flag every one of these as redundant. The warnings should go away without changing behaviour, so the code reads more cleanly.

In the recommend adapter's getView, holder.topicLine is assigned from convertView.findViewById(R.id.v_topic_line) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing, and the tooling marks it as redundant. The same pattern shows up in several activities for divider and line views, and in another adapter that casts strings to CharSequence before passing them to setText2. Removing the casts is the simplest cleanup. Changing the field types or adding a generic helper would be more churn than this warning is worth.

The casts to subclasses such as TextView and ImageView must stay, because they narrow the type. Only the no-op casts go. Nothing at runtime changes, so the real check is that the project still compiles and the redundant-cast warnings disappear. A behavioural test isn't needed. At most, I'd check that the topic line's visibility toggling still renders the same.